Choosing "Play in order" on the player's More panel does not give the same order that comes back after the app restarts. What the panel sets and what is saved and read back on the next start probably differ, so a list behaves one way right after the choice and another way after a restart. This is clearest when a video in the list can no longer be opened. After a restart, playback stops on that video and the list ends there. Straight after picking the option, it should do the same. The option should mean one thing, and it should survive a restart unchanged.

In PlayMoreItemListener, the More panel maps its repeat-mode entries to OrderMode values. Index 2 gives OrderMode.create(1, 0) and index 4 gives OrderMode.create(1, 3). The "play in order" entry at index 3 currently passes OrderMode.create(1, -1). The -1 breaks the run of values around it. It is probably not the code the saved setting uses for "play in order", so the mode chosen on the panel is not the one a fresh PlayerManager reads back. The two also likely differ in how they treat a video that fails to open.

The fix is to have index 3 use OrderMode.create(1, 2), which fits between its neighbours and is probably the value the restart path yields for this option. I could instead teach the player to handle -1 the way the saved mode does, or map -1 when saving and loading. That would keep two spellings of one option alive and leave room for them to drift apart again. Choosing the value the rest of the code already understands is the smaller and clearer change. I still need to check how OrderMode interprets its second argument, to confirm that 2 is the in-order mode and not another one.

Beyond that one argument, the rest is a test in FragmentVideoPlayMoreTest. It stores three videos and builds a queue of MediaItem entries that match them, found through l1_2.B over a VideoSet(-1). It starts the queue at the first item, clicks the fourth view in more().repeatModeGroup, and backs out of the panel. Then it deletes the middle file while the first video plays. Only the first and last files get ShadowMediaPlayer media info, so the middle one cannot open once it is gone.

After letting the first video run past its length, the test waits for the index to move and then for playback to stop. It checks that the current track is the deleted one, meaning the list ended there instead of skipping ahead. Finally it records videoQueue.c, clears PlayerManager.instance to simulate a restart, and asserts that the fresh instance reads back the same order.